The node code names the same things in different ways. Draw callbacks take differently named scope types, the packed size's raw long is read through different field names, and the layout-coordinates type shares the name `Coordinates` that the sunrise and planetary-hours code needs for latitude and longitude. The names should be unified so the shared interfaces line up and geographic coordinates get an unambiguous name.

Right now `RippleNode.draw` takes a `DrawScope`. It draws the content first and then hands off to `drawChannel` if one is set. The popup-size check compares the current packed size against `previous.value`, and `onPositioned` takes a `Coordinates` and stores it in `factory`. `HighlightNode` and `CachedDrawNode` move to a common `draw(LayoutDrawScope)`, and `ValueMapper` reads the packed size through `packedValue`. `Coordinates` now becomes the base class for latitude and longitude. So `RippleNode` has to follow all three renames, or its overrides and field access stop matching.

I'm renaming rather than keeping aliases because two unrelated meanings of `Coordinates` would stay confusing. The logic must not move. A null `sizeState` still fires the callback, a different size still fires it, and an equal size does not. Content is still drawn before the sink. A test should pin down those callback conditions and confirm that `onPositioned` still forwards its argument to `factory`. Other users of the old layout-coordinates name still need a look.